The account editor form no longer lines up with the detail screen's state and shared form labels. Those now use different names: the migration QR is held as a bitmap, the secret is the Base32 text, the reveal toggle and save gating have new names, and the field labels have renamed holders. The editor should read the current state and labels so the screen builds and behaves as before. The QR block shows only when export is on and a QR exists, the secret stays masked unless revealed, and each field keeps its label.

Today this composable reads several AccountDetailUiState fields by older names: qrCode for the export QR, secret for the secret field's text, secretVisible for choosing the masking transformation, and canSave for the "Save Changes" button's enabled argument. The four text fields also take their labels from AccountFormLambdas as issuerLabel, accountNameLabel, secretLabel and counterLabel. The state class and the label holder now expose different names. The export piece, ExportContent, already passes uiState.qrBitmap to MigrationQr, and the digits row already uses sixDigitsLabelLambda and eightDigitsLabelLambda. This file is the one left behind.

The fix is to point every read at the current names and keep the behaviour. The QR visibility condition becomes showQrExport && qrBitmap != null. The secret field's text comes from secretBase32, and its transformation is J_2.A when isSecretRevealed is true and a fresh t1.u_2 otherwise. The labels become issuerLabelLambda, accountNameLabelLambda, secretKeyLabelLambda and hotpCounterLabelLambda. The comments that name the QR field need the same update. One says the button label ignores whether a QR exists, and the other gives the example of export on with no QR. Otherwise they would describe a field that no longer exists. I could add aliases on the state class under the old names instead, but that leaves two names for one thing. The rest of the screen has already moved, so renaming the callers is cleaner.

The save button is the delicate spot. canSave is gone, and the enabled argument to C.l_2.e will read isLoading. That reverses the natural sense: the button would be enabled while loading and disabled once loading finishes. I should check what the state class now offers for save gating, and whether the ViewModel relies on isLoading here, before settling on this. A test should make the intended behaviour explicit rather than assume it.

Some edge cases matter. The label text "Hide Migration QR" versus "Export Migration QR" follows showQrExport alone. So with export on and no bitmap yet, the label says Hide but the animated block stays hidden, because the condition needs both. MigrationQr also returns early on a null bitmap, so the two checks agree. The secret transformation is created fresh on each pass when masked. That is unchanged, as is the surrounding composer.Q/composer.p(false) group pairing, which I am not touching.

Beyond this file, anything else that still reads the old state or label names needs a look. That includes other cards, the ViewModel's state builder, and any previews. The label holder's old fields should go only once no caller remains.

Tests should pin down the following. The QR block is absent when showQrExport is true but qrBitmap is null, and present when both are set. The toggle label follows showQrExport regardless of the bitmap. The secret field shows secretBase32, masked until isSecretRevealed is true. Each field shows its expected label. The save button's enabled state across loading and loaded states should be asserted explicitly, so that whatever sense is chosen is deliberate and visible.